The helper that loads a word translation's "mastered" state reads its drawable context through `adapter.adapterContext`, which probably no longer resolves on the adapter, so the file fails to build. It should use the adapter's own context so the mastered button's background renders in both states.

Right now `loadMasteredStateCoroutine` picks the button's look from `alreadyMastered`. When the word is mastered it sets `ic_yes_white` with the green-stroke background. Otherwise it picks `ic_yes_white` or `ic_yes` based on `PaxDeviceHelper.isDarkTheme()` and uses the round selector background. Both branches load the background with `ContextCompat.getDrawable(adapter.adapterContext, ...)`. The likely cause of the failure is that `adapterContext` is not a member of this adapter type. I still need to confirm that the adapter exposes `context`.

I could add another accessor instead. `SentenceMultiFunctionAdapter` gained a static `getAdapterContext` that wraps `mContext`. Reading `adapter.context` directly is simpler and avoids one more wrapper. Both branches must change together, or one state will still fail. The listener setup after the branches stays as it is. A test should check both states: mastered gives the white icon on the green stroke, and not mastered gives the theme-dependent icon on the selector.